The external certificate provider binder interface is only half working. Asking a remote provider for its certificate or its bundle fails at once instead of making a call. A signing request that reaches the local stub has its payload dropped and always returns an empty result. Signing with extras crashes when the extras are null. The fallback implementation also fails when asked for a certificate. I need all four operations to work across the binder in both directions, and the fallback to return null, so that external keys can be used for VPN authentication.

Right now the Proxy inside ExternalCertificateProvider only does real binder work for signData and signDataWithExtras. getBundle and getCertificate just throw null, so any client holding a remote provider hits a NullPointerException as soon as it asks for either one. The Default fallback throws null from getCertificate too, while its class comment says only its signing, bundle and asBinder methods return null. On the receiving side, onTransact answers code 1 by reading the leading string and the byte array and then throwing the array away. It writes no exception and a null byte array, so a real implementation behind the stub never sees a signing request. The comment in the proxy's signData even says code 1 always returns a null array against the stub.

In the existing calls the transaction codes are 1 for signing and 4 for signing with extras. The comments in onTransact indicate that code 2 is treated specially, and getBundle will use code 3. I will build the two missing proxy methods the same way signData is built: obtain two parcels, write the interface token "de.blinkt.openvpn.core.ExternalCertificateProvider" and a null string, transact with flag 0, call readException, then read the result, and recycle both parcels in finally. getCertificate transacts code 2 and returns createByteArray. getBundle transacts code 3 and reads a present-flag int, then calls Bundle.CREATOR.createFromParcel when the flag is nonzero and returns null otherwise. This mirrors how the extras are written in the other direction. Both methods now make a binder call, so they have to declare RemoteException, and the interface declarations change with them. Callers that use these two methods must then catch or propagate it. That is probably part of the other files changing, but it needs a check.

In the stub, code 1 will pass the array it reads to signData and write the returned bytes after writeNoException. I am keeping the string read so the parcel layout stays in step with what the proxy writes. I am not reworking the general dispatch. Whether the stub already handles codes 2, 3 and 4 on its side, or sends them to Binder's default handling, is something I still need to check against the service implementation. That matters because a proxy that sends code 3 to a stub that ignores it would get back a malformed reply.

signDataWithExtras currently always writes the present-flag 1 and calls extras.writeToParcel, so null extras throw a NullPointerException before anything is sent. I will write 1 followed by the bundle when extras is non-null, and 0 when it is null. This is the usual convention for parcelables, and it matches how the reply to getBundle is decoded.

Default.getCertificate will return null like its siblings, and I will update the class comment to include the certificate. I will also loosen the comment on the remote field, since every proxy method now goes through it, not just the two signing ones.

Tests should cover several things. A round trip through a stub whose signData returns known bytes should give those bytes back to the proxy's signData. signDataWithExtras with null extras should send the 0 flag without throwing. getBundle should return null on a 0 flag and should rebuild the bundle on a 1 flag. getCertificate should return whatever array the reply carries, including null. Default.getCertificate should return null without throwing.